The locations screen's state is being moved over to a renamed model. UiState now exposes its payload as `data` rather than `content`, and the tab's state type is `LocationsTabData` rather than `LocationsUiState`. Clearing the meetup filters still uses the old names and has to follow the new model. Its behaviour stays the same: it empties the donations list, sets the `FilterCleared` effect and leaves applied meetup filters alone.

Today ClearMeetupFilters takes the state mutex and reads `viewModel.state.content`. It casts that to `LocationsUiState`, copies it with `locationsAction = LocationsEffect.FilterCleared` and `userProfileDonations` emptied, and writes it back through `copy(content = ...)`. The state holder now calls its field `data`, and the tab model is `LocationsTabData`. The nav graph, the tab route and the create-meetup state setter are all typed `UiState<LocationsTabData>`, so this action stops compiling as it is. The fix is to rename the field and the cast type and nothing more.

I keep the mutex and the null guard as they are. When data is null, state stays untouched. ClearFilters goes through the same rename and keeps its different rule: it always empties the applied filters, and with clearAll it also empties run events and meetups. The two actions need to stay separate. A test should check that ClearMeetupFilters leaves `meetupsAppliedFilters` and `runEvents` unchanged, empties donations, sets FilterCleared, and does nothing when data is null.